The phone-binding screen checks the entered number with the general `NicknameValidator.isValid` rule rather than a mobile-number rule. The other phone screens each use yet another check, so the same number can pass on one screen and fail on another. Binding should accept and reject numbers exactly as registration and changing the number do, on both the "get code" tap and the final submit.

Its generic view ids (`tv_get_code`, `bt_ok`, `et_phoneno`, `et_code`) are shared in name with other screens, and they should be specific to this screen. The six-digit SMS code extraction should also be reachable from unit tests in the same package.

Today `myOnClick` in `BindingMobileNoActivity` handles two taps, selected by view id. The get-code tap checks the phone field for empty and then for format, starts listening for the SMS, disables `mTvGetCode` and calls `sendVerifyCode` with type 4. The confirm tap first hides both error texts and then runs the same phone checks before looking at the code field. The format check on both paths is `NicknameValidator.isValid`, which by its name is probably the nickname rule. The sibling screens use their own checks: `isMobileNo` in `ModifyMobileNoActivity` and `isValidPhone` in `RegisterActivity`. I plan one mobile-number check, `isValidMobileNo`, and use it on both paths here and on the other screens. `AddReceiveAddressActivity` also validates its phone field with `isValid` and needs the same change. I also need to confirm that `isValidMobileNo` exists on `NicknameValidator`, or add it.

The sending call changes the same way. `RegisterActivity` already sends through `sendSmsCode` on its auth service. I will call `sendSmsCode` on `ServiceLocator.getUserService()` and keep type 4, so the request means the same thing. Whether the user service offers `sendSmsCode` with this signature, and whether `sendVerifyCode` then has any callers left, still needs a look.

For the ids, I rename the switch cases to screen-prefixed ids: `binding_mobileno_tv_getcode`, `binding_mobileno_btn_immediately_modify`, `binding_mobileno_et_phoneno` and `binding_mobileno_et_code`. The other activities get their own prefixes in the same way. The layout XML has to declare these ids. The `@OnClick` and `@OnFocusChange` annotations still list `tv_get_code`, `bt_ok`, `et_phoneno` and `et_code`. They need a look, because a click is dispatched only if the bound id matches a case. Any `@BindView` fields for these views probably need the same rename.

`extractSmsCode` loses `private` so a test in the same package can call it directly, and I keep its behaviour unchanged. It returns null for a null or empty body, and also when it finds no six-digit run. I prefer this to reaching it by reflection. The wider visibility is limited to the package, which the test uses anyway. The same visibility change applies to `extractCode` and the register screen's `extractSmsCode`.

Tests should pin down several things. Extraction should return null for null and empty input, and pick the six digits out of a typical message. Going by the pattern on the register screen, a seven-digit run should give no match. Both taps should reject an empty number with `text_input_phoneno`. A badly formatted number should show the counted error via `showErrorWithCount` without sending a request. A valid number should disable the get-code button and send type 4. The confirm path should clear old errors before showing the first failing one. A Robolectric test driving the activity would cover the ids and the wiring together.